When a player sets one selection corner in one dimension and then clicks a block in another dimension, the click is silently ignored and passes through, so the block can be mined or used. The player should be told why it failed, and the click should be consumed.

Right now the selection tool handler catches the IllegalArgumentException that the selection raises for a corner in another dimension and returns false. Returning false hands the click back to normal handling, so a left click can break the block. The player also gets no feedback, so it looks as if the tool just stopped working. The fix belongs in that catch: show an action-bar message from a new translatable key, message.tdclaim.selection.other_dimension, and return true so the click is used up. I could check dimensions before calling the selection, but the exception already enforces the rule in one place, and copying the check would let the two drift apart.

The catch covers every IllegalArgumentException, not just the dimension case, so I still need to check what else that call can throw before I label them all "other dimension". The new key needs a language entry. The test should go to the nether after setting a corner in the overworld, then click there. It should assert that both a right and a left click show "Both corners must be in the same dimension" and are cancelled, with the right click reported as cancelled (SUCCESS). The existing Bob checks after teleporting back should stay unchanged.